When someone is writing a new memo and leaves the app for a moment, for example by pressing Home or switching to another app, the memo screen should still be open when they come back. Leaving and returning again should not create a duplicate. Today a half-written memo can be lost or closed, or saved more than once, and that costs users their notes. The diary day page should behave the same way.

The memo editor probably treats going to the background as the moment to save and close. It saves what has been typed and then pops back to the list or lets the activity finish. Each later pause may also insert a fresh row instead of updating the one already written. The diary day page apparently has the same pattern, so I'm handling both screens together. The fix is to save on leaving without navigating away. Once the first insert succeeds, I keep track of it so the next pause updates that same record instead of inserting again. Closing the screen should stay tied to explicit actions like back or save, not to lifecycle callbacks. I need to check what counts as "empty" so a blank memo isn't saved, and the edge case where the title is typed before the first pause and the body after it.

For the test, I open the memo list from the drawer, tap the add button, and type a title. Then I use the existing leaveAndReturn helper and assert that home is not finishing and that addMemoFragment is still the current destination. I type into et_memo and leave and return again, and the destination should still be addMemoFragment. The memo table should then hold exactly one entry, whose memo text is the second input.